The order confirmation screen gets money wrong in several ways. Free shipping is decided by the number of items rather than the order amount, and a decimal threshold can break it. A discount or group-buy coupon overwrites the store's goods price, so picking a coupon again discounts an already discounted price, and cancelling never restores the original. A cancelled coupon also stays attached to the order. The amount submitted for payment ignores coupon savings. Shipping, coupon savings and the payable total should be correct and consistent, so buyers are charged what the screen shows.

Freight is decided in three places: the two paths that build each store's confirmation bean, and the handler that runs when the buyer picks a different delivery method. All three compare the goods count against FREIGHTFREE. The first two also parse that threshold with Integer.parseInt. So a store offering free shipping over some amount is judged by how many flowers are in the cart, and a threshold like "99.5" probably throws a NumberFormatException in the bean-building code. The threshold is a money amount, so I compare the store's price total against Double.parseDouble of FREIGHTFREE everywhere. In the two building paths the local totalPrice should be that store's goods sum, but I still need to confirm that it is fully added up before this check runs. The delivery handler uses getTotalPrice() on the bean.

The coupon handler has a worse problem. For "折扣卷", and for "团购卷" when there is no fixed reduce_cost, it calls setTotalPrice with discount/10 times the current total. The bean's goods total now carries the discount. Choosing the same or another discount coupon a second time multiplies again. The cancel branch only zeroes cardReducePrice, so the inflated discount stays in totalPrice for good. The fixed-amount cases already record the saving in cardReducePrice, which points to the right model. I will leave totalPrice as the undiscounted goods sum and set cardReducePrice to totalPrice minus the discounted price. That makes every coupon type store its effect the same way, and reselecting just overwrites the saving. Because totalPrice never changes, the freight threshold is measured against the pre-coupon goods amount. That seems the sensible reading of "free shipping over X", but it is a choice worth noting.

Cancelling a coupon now also has to clear the default card id, code and title. Right now those keep the last picked coupon, so the submitted order probably still claims it and the screen may still show its title. I will set all three to empty strings, alongside the reduce price of 0.

Once the saving is no longer folded into totalPrice, every consumer has to subtract it. In the submit loop, each store's MoneyTotal becomes goods plus freight minus cardReducePrice. The running TotalPrice_test subtracts it too, keeping the existing multiply-by-100-then-divide pattern so rounding matches what is already there. The adapter's "合计" row needs the same subtraction, or the row and the submitted amount will disagree. The payment screen pays by balance from the order amount, so it should take the passed-in payable amount when there is one. Its success check looks for any "0" in the response, which is too loose once amounts vary, so it should match errcode 0 exactly. I will go over those alongside this file.

Edge cases: a discount of 10 gives a saving of zero. A fixed reduce_cost larger than the goods total would make the payable amount negative. This change does nothing about that, and it should probably get a look. Switching delivery after a coupon is applied must still use the undiscounted total, and it does, because totalPrice is untouched. Floating-point output such as 89.99999 in the payable string is still possible with the *100/100 arithmetic.

Tests should drive the cart through confirmation. They should check that freight is charged when the goods amount is below FREIGHTFREE even with many items, and waived above it. They should check that picking a discount coupon twice gives the same saving as picking it once. After cancelling, the row total should go back to goods plus freight and no card id should be submitted. The per-store MoneyTotal sent on submit should equal the row's "合计" value, and paying by balance should deduct exactly that.